Several adapters and popups cast view lookups to ImageView before passing them to the image-loading helpers. The casts are redundant because the lookup already infers the right type. They cause lint warnings and keep imports that serve no purpose. The calls should be cleaned up without any change in behavior.

In CollegeLiveAdapter.convert, the banner view is fetched with helper.findView(R.id.live_banner), explicitly cast to ImageView, and handed to LoadImage.roundImageView. The android.widget.ImageView import exists only to support that cast. BaseQuickAdapter's BaseViewHolder.findView is generic in its return type, so the target parameter type lets the compiler infer ImageView on its own. The cast is therefore redundant, and the IDE flags it. The same pattern shows up in CollegeAdapter and in JoinGoupPopup, where findViewById is also generic on current AndroidX/Android. I'll fix them all in one sweep rather than just one.

I'm dropping the cast and the now-unused import rather than adding a typed local variable. That is the minimal edit, and bytecode behavior stays the same: the cast still happens implicitly at the call. One thing still needs a check: roundImageView's parameter must be declared as ImageView, or inference won't pick that type. Otherwise there is nothing to test beyond confirming that it compiles.